Editing a published local service loses its existing photos when new ones are added. The service is stored with photos img1 and img2. If I open it for editing and add two pictures from the album, the saved service ends up with only the two new pictures, and the stored ones are gone. Adding photos should keep what is already there, with the existing photos first and the new ones after them. Only the new photos should be uploaded. This matters because a merchant who adds one picture should not have to pick every old one again.

When the form opens, the edit screen loads the service through serviceInfo and fills its grid from the stored images. The add tile offers a choice dialog, and the second entry, 从相册中选, starts AlbumActivity for a result. AlbumActivity runs the image picker. It turns the picked paths into ImageDraftImpl entries and hands them back under a ZhiyueBundle key in "image". The current test skips all of that. It calls onActivityResult on the screen directly with two fresh drafts, and it expects the edit request to carry "img-81,img-81". So even with a stored "img1", the saved images are only the new uploads. The stored photo has silently disappeared.

The cause is in how the two sides share the work. The receiving side clears its selection and takes whatever the album returns. The album returns only the paths the picker just produced. Anything already in the selection, including stored keys such as img1, is therefore dropped. I will check how ImagePickerHost treats the returned list, but the expected result shows that replacing is what happens.

I could make the caller append instead of replace. But the album already receives the current selection in EXTRA_SELECTED, so it is the natural place to build the complete answer. Other callers probably depend on the replace contract, and an append would break them. So in multi-select mode, AlbumActivity will put the drafts from EXTRA_SELECTED first and the newly picked paths after them. I am leaving crop mode and video mode alone, because in those modes the result really is a replacement. I will update the class comment to describe the contract: in multi-select the whole selection comes back, old items first, and the caller clears and re-adds. One thing needs checking. This reads EXTRA_SELECTED without a null guard, so every multi-select caller must pass it, even when it is empty.

The stored entries are remote keys, not local files. On post they should keep their key and skip the upload. Only the two new local files should go through /api/image/upload, so exactly two upload requests are expected, not four. Their order also matters. The saved images should read img1, img2, then the two new keys.

The test has to change so that it exercises the real path rather than a hand-made result. First, the stored service gets two photos, "img1,img2", so that both ordering and preservation are visible. Next, external storage is set to mounted, since the add path probably checks it, and the last adapter view of aps_grid_post_img, the add tile, is clicked. The test then picks item 1 in the latest AlertDialog and captures the album intent with getNextStartedActivityForResult. It builds AlbumActivity from that intent and answers the picker's started activity with EXTRA_SELECT_ITEMS holding a.jpg and b.jpg. Finally, it feeds the album's result code and intent back to the edit screen. The grid will now show thumbnails for the stored photos, so ApiUrls.qnHost is pointed at the local server in setUp and restored in tearDown. Otherwise the image loads would try to reach a real host.

The test should pin down several things. The edit request carries "images":"img1,img2,img-81,img-81", in that order. The title change, id 55, shopIds, the project and userId 7 all survive. Exactly two uploads happen, and the screen finishes with RESULT_OK. Replacing the direct onActivityResult call also means that ZhiyueBundle, ImageDraftImpl and List are no longer needed in the test.